In the routine list's status-change confirmation, the local variable holding the label shown in the dialog message is named `status_enable`. It can hold either the enable or the disable label, so the name misleads readers. It should be renamed to describe what it holds, and the dialog's behavior should not change.

Right now a local `status_enable` is set from `item.isActive()`. It holds `getString(R.string.label_enable_lower)` when the item is active and `status_disable` otherwise. It is then appended after a space to `dialog_confirm_update_status` in the confirmation dialog message. The comment above it already says it picks whichever label matches the state, but the name suggests it is always the enable label. Next to a sibling called `status_disable`, that looks like a bug waiting to happen. I'll rename it to `statusLabel`, which says what it holds without hinting at either branch.

I'm leaving `status_disable` alone even though it also uses snake_case. Renaming it would touch its declaration and other uses, which is beyond this fix. The ternary, the strings and the message format stay exactly the same, and only the one use in `setMessage` needs updating. Since it is a local variable, nothing outside this method is affected. A test, if any, would check that an active item's dialog message ends with the enable label and an inactive item's message ends with the disable label.